Provider home screen request rows break in two ways. A notification whose data has no English service name fails to bind instead of showing an empty service. A request created at 12:30 shows the wrong time. Rows should render cleanly, with the correct 12-hour time.

The adapters bind the service name with getString on the parsed Data JSON. getString throws when the key is missing, so a valid JSON without ServiceEnglishName breaks the whole row. They also parse CreatedDate with "yyyy-MM-dd hh:mm:ss". That pattern reads the hour as 12-hour without a marker, so 12:30 probably comes out as just after midnight and displays as AM. The server sends a 24-hour hour field. Switching to optString gives an empty text for a missing key, and null-on-parse-failure still holds through the safe call. Switching the input pattern to HH fixes the clock. The same date bug appears in the notifications and working-orders adapters, and the notifications adapter also reads its title with getString, so I fix those alike.

In the home test I change the declined order's notification. Its CreatedDate becomes "2030-05-17 12:30:00" and the English service-name key is renamed in Data. Because the list is newest first, that order is at position 1. The test then asserts that row shows an empty tvService and "17/05/2030 12:30 PM". Noon is the edge that separates hh from HH.